In PlayerSkills.reset, one local variable is declared at the top of the method but only used near the end. There it holds the result of overlapShift and is assigned inside an if condition. Its name, entityIdx, suggests an index, but it is really a pixel shift. I want this part easier to read, with behaviour unchanged.

Right now reset declares entityIdx up front. Near the end it assigns the result of this.game.overlapShift(startX, startY + spriteHeight, spriteWidth) inside an if condition, and adds that value to startX when it is nonzero. A comment has to explain that the variable holds a shift and not an index, which shows the name is wrong. The value is used only in this one place, so I will declare a local named shift right where overlapShift is called, test it on its own line, and add it to startX. Then the comment is no longer needed. This is the same kind of cleanup as the related BitmapFont changes, which move declarations to where the values are used and drop assignments inside conditions.

Behaviour does not change. The guard check, the ground sampling and the call order all stay the same, and a zero shift still leaves startX alone. A test should check that startX moves by exactly the value overlapShift returns, and stays put when it returns 0.